The upgrade screen, JiujiUpgradeActivity, still calls cryptic toast methods such as ToastUtils.V. It also reads the auto-update flag, the strategy constants and the UI style from UpdateManager, but the upgrade logic now lives in UpgradeManager. So the screen disagrees with the manager that starts it and does not fit the readable utility API used elsewhere in the module. It should report errors with a normal short toast. It should also take its auto/strategy state and styling from the same manager that runs the update check, so tracking, status events and styling follow the real check.

Today the activity uses ToastUtils.V in two places: for a download failure and for the invalid-URL message "下载地址无效". It also asks UpdateManager.isAutoUpdate, UpdateManager.strategy and its strategyVersionOne/strategyDayOne values, plus UpdateManager.uiData, to decide tracking in trackClick, whether sendStatus notifies StatusObservable, and how applyStyle dresses the dialog. UpgradeManager is the object that runs checkUpdate, holds mIsAuto and mStrategy, and exposes STRATEGY_VERSION_ONE and STRATEGY_DAY_ONE. So the screen reads state from a different place than the one that sets it. When the two disagree, a manual check could be tracked as automatic, or the reverse.

I'll point every one of these reads at UpgradeManager: mIsAuto, mStrategy, the two STRATEGY constants and uiData. The toasts become ToastUtils.showShort. That matches what UpgradeManager itself now does for "您已经是最新本版了" and check errors. I keep the empty-string fallback for a null err. The condition logic stays as it is. trackClick still does nothing for manual checks, and sendStatus still returns early unless the check was automatic. Callers probably only start the activity through UpgradeManager anyway. UpgradeManager.uiData must exist with the same UpdateStyle shape. The model.UpdateInfo/UpdateStyle package move touches this file's imports too, so I need to check that they resolve.

The Robolectric UpgradeTest drives UpgradeManager.checkUpdate and reads the UPDATE_DATA extra from the started activity. It should pin down that the auto flag and strategy passed to checkUpdate are what the screen sees. A manual check must not emit status, and a bad URL must leave the confirm button showing the fail text.